The video helpers crash or misjudge when an item has no video data. Fixing the size of an item that has no video channel or video, or falling back to the first format, can throw a null pointer. The narrow-video check also ignores the caller's threshold when a size is known. These should handle missing data quietly and respect the given threshold.

Right now `fixVideoSize` only returns early when the item itself is null. An item whose video channel or video is missing gets through to `getAspect` and the size fixing that follows, and probably fails there. I'll guard on `videoOf(item)` instead. That covers a null item and also a missing channel or video, so the early return fires whenever there is nothing to fix. The CDN fallback has the same weakness. It walks `getVideo_channel().getVideo().getVideoFormats()` directly, which throws if any link in that chain is null. I'll read the list through `getVideoFormats2(sItem)`, whose name is unclear. It still needs a check that it tolerates a missing channel or video. With that, an empty or absent list leaves `formatSize` null and `getFirstCdnUrl` gets null as before.

In the narrow check, when either dimension is known I currently delegate to `isNarrowRatio(width, height)`, which never receives the `aspect` threshold passed in. I'll compare `width / height` against `aspect` directly and require both sides to be positive. That keeps the documented rule that a single missing side gives false. Tests should cover an item without a video for both paths, a width/height just below and just above the threshold, and a single zero side.